Several toast messages in the `Text` list activity pass a bare `1` or `0` as the duration argument to `Toast.makeText`. Readers have to remember what those numbers mean, and lint tools flag them. Each toast should name its duration explicitly with the framework's own long/short duration names. The behaviour users see must stay the same: long toasts stay long and short ones stay short. The sibling `receipt` activity has the same habit and should be cleaned up in the same way, so the code reads consistently.

Right now the `Text` activity shows its toasts with magic numbers for the duration. "Add Medicine", "Internet Unreachable", "Please Enter Your Medicine", "Record not found!" and the exception text in the catch block all pass `1`. "Check ur Internet" passes `0`. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0. The code works, but the intent is hidden. `receipt` even carries a comment, "Duration 1 equals Toast.LENGTH_LONG", just to explain one of these calls. That shows the numbers need translating for readers.

The fix is to swap each literal for the matching named constant: `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`. I have to map each call carefully so that "Check ur Internet" stays short and is not quietly changed to long like the others. I am not adding a helper method or a shared toast wrapper. There are only a few call sites, and a wrapper would add indirection without saving much. I am also leaving the message texts alone, even the informal "Check ur Internet", so the behaviour and wording users see do not change.

In `receipt`, the same replacement applies to its two calls. The explanatory comment can go, because the constant now says the same thing. Other activities in the project may still pass raw duration literals and need a look. Nothing changes functionally, so there is little for a test to pin down. At most, a UI check could confirm that each message still shows with its previous duration, in particular that the internet-check toast on the search path stays short.